ReportFragment is the last report screen that still wires itself through its own one-off helper classes. These cover the owner lookup for the shared reports view model, the factory for its fragment-scoped list model, the root window-insets listener and the remove button's click handler. The sibling fragments, such as ForwardReportFragment and SelectCategoryFragment, now use shared, index-selected helpers like SharedFactoryProducer and InsetsListener. ReportFragment should use the same shared helpers, so the duplicate classes can be retired and every report screen resolves its view models, insets and clicks the same way.

Right now the ReportFragment constructor builds the reports view model lazily. It gets the store from a ReportFragment$StoreOwnerProvider wrapped around an OwnerProducer(1, this) and the factory from SharedFactoryProducer(3, this). The fragment-scoped ReportVM takes its factory from a LocalFactoryProducer(1, this). Later, the root layout's insets go to a SessionCreatedFailureHandler bound to the fragment, and the remove button gets a RemoveClickListener(1, this). Each of these except SessionCreatedFailureHandler, which takes only the fragment, is a small class that takes a branch index and the fragment. The siblings have already moved to shared equivalents, so ReportFragment is the odd one out that keeps the old classes alive.

I want to swap each one for the shared helper whose branch does the same job, not write new per-fragment lambdas. The code itself hints at that second route, since ForwardReportFragment and SelectCategoryFragment still use anonymous invoke() blocks for the activity store. Going that way would add more one-off code rather than remove it. So the owner lookup becomes LazyProviderFactory(3, this), and the list model's factory becomes SharedFactoryProducer(1, this), next to the existing SharedFactoryProducer(3, this). The insets listener becomes InsetsListener(2, this), and the remove button gets ClickDispatcher2(1, this). The imports for OwnerProducer, LocalFactoryProducer, RemoveClickListener and SessionCreatedFailureHandler then go away.

The risky part is the indices. Each shared class switches on its first argument, so a wrong number compiles fine but quietly binds the wrong owner, factory or action. I still need to check, in each helper, that branch 3 of the provider returns the same owner OwnerProducer(1) did. If it doesn't, the reports view model stops being shared with the other report screens. Branch 1 of SharedFactoryProducer must hand back a factory that can build ReportVM. InsetsListener branch 2 and ClickDispatcher2 branch 1 must reach the ReportFragment-specific code, since they are cast to or use this fragment. The nearby comments still name OwnerProducer and SessionCreatedFailureHandler, so they need a look too. Whether the old classes can be deleted depends on whether anything else still uses them.

A test should pin down four things. The reports view model from ReportFragment must be the same instance a sibling report fragment gets in the same host. ReportVM must stay scoped to the fragment's own store and be cleared with it. Applying window insets to the root must still produce the padding this screen expects. Tapping the remove button must still run the remove action for the current report.